The Gaode location manager calls the AMap SDK through unclear one-letter methods such as client.a(this), option.g(false) and amapLocation.d(). These do not match the SDK's named public API, so the class does not build against it, and nobody reading it can tell which setting or field each call means. It also uses Logger.isDebug and Logger.logError, which do not match how logging is called elsewhere. The class should build against the real SDK and Logger and be readable, while starting, stopping and configuring location, and reporting success and errors, exactly as it does now.

Today the manager builds an AMapLocationClientOption, hands it to the client, registers itself as listener and starts locating. stopLocation stops and destroys the client and then nulls both the client and the option. A second call finds client null and does nothing. In onLocationChanged, an error code of 0 builds a debug text from many location fields and goes on to the success handling. Any other code builds an error text, logs it and passes null to the callback. Most of these SDK calls go through a one-letter name.

That is the problem. The SDK's public API has named methods like setLocationListener, startLocation and getErrorCode, so these calls do not resolve. I have to map each call to its real name from the position and argument it has. On the client, a(this) registers the listener, a() starts, b() stops and h() destroys. On the result, d() is the error code that the branch tests, e() and c() are the error info and the location detail, and the one-letter getters on the success path are location type, satellites, country, province, city, city code, district, ad code, address and POI name, in the order the debug labels give them.

The option setters need the most care, because the names are overloaded. c(30000L) is a long and c(true) is a boolean, so they are two different setters. I read c(30000L) as setHttpTimeOut and c(true) as setNeedAddress. a(250000L) is setInterval. g(false) is setGpsFirst, b(false) is setOnceLocation, j(false) is setOnceLocationLatest, k(false) is setSensorEnable, e(true) is setWifiScan and i(true) is setLocationCacheEnable. I keep every literal exactly as it is: the 30000L timeout, the 250000L interval, Hight_Accuracy mode and the static HTTP protocol call. The aim is a behaviour-neutral rename. If I get a pairing wrong, a setting changes without anyone noticing, so I will check each one against the SDK's signatures and not trust the guess alone.

There are two logging fixes. The debug guard should read Logger.debug, which is how other callers probably check the flag. Logger.logError becomes Logger.error. Logger.e on the success path stays as it is, but its existence still needs a look. I rename the calls in place. I do not wrap the SDK in a helper, because the class is already that wrapper and another layer would only hide the same mapping. The other location and websocket classes change in the same spirit, with names like getHttpStatus and getLatitude. I will also grep for any other one-letter calls on AMapLocation or AMapLocationClient in the project.

Some edge cases stay as they are. stopLocation must still call stop before destroy, and must stay safe to call twice. The error branch must still hand null to the callback for every non-zero code, and the check must read exactly getErrorCode() == 0. On the success path, the text built under the debug flag is logged even when it is empty, and I leave that alone. The null check on amapLocation ahead of the branch, and the success handling after the debug text, are not part of this rename.

A test should pin down four things. First, the option carries the same values: GPS-first off, a 30000 ms timeout, a 250000 ms interval, address on, once-location off, once-location-latest off, sensor off, wifi scan on and cache on. Second, startLocation registers the manager as listener and starts the client. Third, calling stopLocation twice calls stop and destroy only once. Fourth, a non-zero error code ends in dataCallback(null). The first check is that the class compiles against the real SDK and Logger.